Password and phone-info encryption across the app still goes through the old common util class, and ExceptionUtils and StringUtils are still pulled from the old util package. All of these call sites should use the relocated helpers, so the old util classes can stop being depended on and everything builds against one place.

Today RegisterActivity imports RsaUtils and ExceptionUtils from com.vallenix.android.common.util and calls RsaUtils.encrypt(password) inside a try block that wraps any Throwable in a RuntimeException. The same RsaUtils.encrypt pattern appears in the login, registration, reset-password, profile and keypoint-selection activities. Some of those also import StringUtils from the old package. The fix is a straight migration: point the imports at the unnamed package and call RsaEncryptor.encrypt where RsaUtils.encrypt was called. A shim that keeps RsaUtils delegating would be less churn, but it would leave the old dependency in place, which is the thing I want gone.

I leave the error handling alone in each file. RegisterActivity still rethrows unchecked, and the others still log and return or rethrow, as before. The new encrypt probably needs the same signature and checked exceptions so those catch blocks still compile. That needs a look, along with any other files still importing the old classes. A test should pin down that RsaEncryptor.encrypt accepts the same input as before, for example a password, or a phone number joined to a timestamp with a colon.